BugReporterActivity validates the bug-reporter dependency with a project-local Checks helper. Elsewhere the codebase is moving to standard library precondition checks. This activity should use the common library's null check so behaviour stays consistent and fewer in-house utilities need maintaining.

In onCreate, the activity builds its root component through BugReporterRootComponentBuilderImpl. It passes the result of ServiceRegistry.get(this, BugReporterComponent.class) through Checks.checkNotNull before giving it to setAppComponent. So a missing registration fails right there, rather than surfacing later as a null inside the component graph. The only thing to change is where that check comes from. I am swapping the unnamed.Checks import for Guava's com.google.common.base.Preconditions and calling Preconditions.checkNotNull in the same place. The ordering the comment relies on stays the same: the component is assigned before createRouter reads it.

Other call sites are being moved off Checks too. Some use the fully qualified Guava class. AutoAuthWebView imports dagger.internal.Preconditions because it also needs checkBuilderRequirement. Here I only need a plain null check, and a normal import reads more cleanly. Before relying on it, I should confirm that Guava's checkNotNull also throws NullPointerException. A test should pin that a missing BugReporterComponent still fails during component construction.